The shop title bars share the public menu, but when the host page supplies no extras, the common pages (such as feedback) open without any facts about the running shop or mini app. A title bar also cannot take over clicks on those common items unless it acts as the host's menu callback. Title bars need to set default page extras and to hear common-item clicks, so that feedback carries the app's details.

Today a click on a default item first offers the item to mMenuCallBack's onDefaultItemClicked, as long as the item is not in mLitePrograms. If the callback does not take it and the item has a nav URL, the menu opens it. The extras come only from mHost.pageUserInfo(), and when there is no host or it returns null, Nav runs without extras. So a title bar that is not the host has no way to attach the app's facts. Those facts are probably built from the AppInfo that TriverPage now exposes. I will keep a default Bundle and a default TBOnPublicMenuClickListener on the menu, each set through its own setter. I prefer this to asking every host to supply pageUserInfo, because the title bar, not the page, knows the app.

Precedence needs care. The host's bundle still wins, and the default fills in only when that bundle is null. The two bundles are not merged. The default listener comes after the menu callback in the else-if chain, so a registered callback still takes priority. When the listener handles an item, the nav-URL branch is never reached. Lite-program items stay excluded from the listener, just as they are from the callback.

Tests should check four cases. With no host, navigation gets the default extras. When the host returns a bundle, that bundle is used. When a listener is set, it is called and nothing is navigated. A lite-program item never reaches the listener.